The Add Extras checkout screen is built on generic helpers instead of the app's own Yps design system: sheet layout and sheet container, toolbar scaffold, countdown timer, text styles and colour and icon lookups. The extras body the screen calls also has no definition in this file. The screen should use the Yps components, fonts, colours and icons like the rest of checkout. Tapping a product's info icon should open that product's additional-info sheet on the product's own background colour, falling back to white. The fare-expiry info sheet should match.

Today `AddExtrasScreen` wraps everything in `AppBottomSheetLayout` and `ToolbarScaffold`. The sheet shows either a product in a `SheetContainer` coloured by `productStyleColor`, or, for `NoProductState`, an `ExtrasCheckoutButtonContent`. Styling throughout goes through `TextStyleDefaults`, `countTextStyle`, `AppColors.*`, `Styles.countdownTimer` and `CardTypeConstants.buttonIcon`. The header's timer is an `ExpiryCountdownTimer` that takes `onFinished` and `onBack`. The screen calls `ExtrasSheetBody` with a `productState` and `trackLinkClicked`, but nothing in this file defines that body. None of these helpers belongs to the Yps kit the app uses elsewhere, so the screen can't sit alongside the rest of checkout.

The fix is to move the screen onto the Yps building blocks. I'll use `YpsBottomSheetLayout` and `YpsScaffold`, whose content lambda hands me `PaddingValues` that I pass down and apply, plus `YpsBottomSheet` for the sheet and `YpsCountDownTimer` in the header. Text uses `montBold` and `soleilBold`, and the count gets `toTabularNumeral()` so the digits don't shift width while they cross-fade. Colours come straight from `R.color`, and the button arrow is `R.drawable.ic_arrow_right`. I could keep thin local wrappers with the old names, but that just adds another layer over the design system with nothing to gain.

For the sheet, the only reason it opens is the info icon, so I'm dropping the `NoProductState` branch and letting everything else fall to `Unit`. The selected-product case renders `ProductAdditionalInfoDialog` inside a `Box` whose background is `state.product.style?.backgroundColor?.toColor()`, falling back to `Color.White` when the style or its colour is null. `YpsBottomSheet` takes no background argument, which is why the colour goes on the `Box`. Dismissal still launches `sheetState.hide()` in the screen's coroutine scope, because `hide()` suspends.

Next I write `ExtrasSheetBody` itself: the header, a `GreyDivider`, and a weighted `LazyColumn` on the neutral background holding one `SelectableExtraCard` per available product, a spacer, and `NavigationButtons` at the end. A selected variant counts for a product only when both `productId` and `key` match one of that product's variants. A product whose `additionalInfo` is null gets a null click handler, so it shows no info icon. When the icon is tapped, I set `ProductSelectedState` before calling `sheetState.show()`, inside one launched coroutine, so the sheet never opens on stale content. `NavigationButtons` get `hasSelections` from whether any variants are selected. They call `onAddToBooking` with the current selection and pass `configurableVariant` as the variant to continue with. `YpsCountDownTimer` takes no back callback, so `onBackClick` now reaches the header directly. `trackLinkClicked` no longer goes to the body. Whether the screen still needs that parameter, or whether the info dialog handles links itself, needs a look.

Outside this file, `FareExpiryInfoBottomSheetDialogFragment` should wrap its content in `YpsBottomSheet` in place of `BaseTheme` and get a Yps-styled `FareExpiryInfoBottomSheet`, so both expiry-related surfaces look the same. Call sites of the old helpers elsewhere probably need the same treatment.

A Compose UI test should pin down several things. Tapping the info icon shows the additional-info content on the product's background colour, and on white when the product has no style colour. Products without additional info show no icon. The count matches the number of selected variants, and each card receives only its own variants. The buttons route to add, continue or skip correctly. When the timer expires, `onQuoteExpired` is called.